In the call chat listener, each delayed command dispatch is stored in a throwaway local variable typed as BukkitRunnable, and only for that reason does the listener import BukkitRunnable. I want this tidied so the listener reads more simply, with no change to when or how the commands run.

Right now, at two points in the chat handler, the listener builds a CommandExecutor, assigns it to a local (runnableTask2 or runnableTask3) declared as BukkitRunnable, and calls runTaskLater(plugin, 4) on it. One point handles a message relayed to a call partner and passes sender and true. The other handles the player's own message and passes player.getName() and false. Neither local is used again, and they are the only reason the BukkitRunnable import exists. I will call runTaskLater directly on the newly built CommandExecutor and drop the import. I am not keeping the variables, because nothing needs a handle to the scheduled task.

This still compiles only if CommandExecutor itself exposes runTaskLater. That holds if it extends BukkitRunnable, which the current assignment suggests. Behaviour should stay the same: the constructor arguments, the plugin and the 4-tick delay do not change.